On the FASTag recharge screen, when the device has no internet connection, the app shows an "Internet Error" toast, but the progress spinner keeps spinning and the Recharge button can stay disabled. The user is left stuck and has to leave the screen to try again. The same happens if the recharge confirmation dialog is dismissed by tapping outside it or pressing back. After any of these failures the screen should return to a usable state, with the spinner hidden and the Recharge button enabled, so the user can simply retry.

Every network helper in this activity follows the same pattern. It checks connectivity, starts an AppApiCalls request if there is a connection, and otherwise only shows an "Internet Error" toast. This applies to the bill fetch, the same-recharge check, the FASTag recharge itself, the PIN verification and the operator list. Before these helpers run, the flow probably shows progress_bar and, on the recharge path, disables btnRecharge. Those are normally undone in the API completion callback. On the offline branch no request starts and no callback arrives, so the spinner and the disabled button stay as they are.

The fix is to restore the UI right in each else branch. I hide progress_bar in all five. I re-enable btnRecharge only in the branches that belong to the recharge flow: the same-recharge check, the PIN verification and the recharge call. The bill fetch and operator loading are not tied to that button, so they only need the spinner hidden. I could have added a shared "reset UI" helper, but the branches need slightly different resets, and a one- or two-line inline reset matches how the rest of the file is written.

The confirmation dialog has a similar gap. The positive button calls confirmPin() and then dialog.cancel(). If I attach a cancel listener that re-enables the button, cancel() would fire it on the OK path too, and the button would come back on while the PIN check is still running. So I switch the OK path to dismiss(), which does not trigger the cancel listener, and set an OnCancelListener on builder1 that sets btnRecharge.isEnabled = true. That listener covers back-press and tapping outside the dialog. I still need to look at what the existing negative "CANCEL" button does. If it only cancels the dialog, it will now also hit the listener, which is fine and probably already re-enables the button.

A test should turn off connectivity, trigger each entry point, and check that progress_bar is not visible and, for the recharge-flow calls, that btnRecharge is enabled. It should also check that cancelling the confirmation dialog re-enables the button, and that pressing OK leaves the button disabled until the PIN response arrives.